The setup code in DeviceInfoActivity's onCreate carries single-use local variables. Intent extras are unpacked into named ints, and a Handler is held in a variable just to post one delayed runnable. This makes a short method noisier than it needs to be. The code should be tidied without changing behaviour: same header title, same camera lookup, same one-second spinner dismissal.

Right now, when the extras bundle is non-null, onCreate reads "index" and "title" into locals. It passes title to infoBar.setHeaderTitle and index to CameraManager.shareCamera().getCameraByIndex. In the refresh listener it builds a main-looper Handler in a local and calls postDelayed on it. None of these locals is used again, so I can inline each one at its only use. That is a purely readable cleanup.

Inlining changes one thing in principle: the title is now read before the index. Bundle getInt has no side effects, so the order doesn't matter. I'm deliberately not touching the null check, the runnable body or the delay. I'm also not adding anything such as a default value for missing keys, because that would be a behaviour change, not a cleanup. Nothing outside this method depends on these locals. A quick manual check that the header title, the chosen camera and the spinner dismissal all behave as before is enough.